In AndySeekbarPlugin, the private helper that drops playback subscriptions is named stopPlaybackListenersIds, which reads awkwardly and doesn't match the stopPlaybackListeners helper in VideoInfoPlugin. Rename it so the naming is consistent across plugins. Behaviour should not change.

The helper in AndySeekbarPlugin loops over playbackListenerIds and calls stopListening on each id. The name stopPlaybackListenersIds suggests it stops ids instead of listeners, and it differs from VideoInfoPlugin, which has the same job under the name stopPlaybackListeners. I am also doing a related naming pass in other plugins: the Bundle parameter is renamed from options to bundle in GAPlugin.onVideoLoad and VideoInfoPlugin.updateValue. Matching the helper name here fits that pass.

The function is private, so the only callers to update are in this file. bindEventListeners calls it before subscribing to the current core.activePlayback, and destroy calls it after super.destroy. Both calls keep their place. Nothing subclasses or calls this name from outside, so this is a pure rename with no change in behaviour. Existing tests should pass unchanged. The one thing worth having is a test that rebinding twice still leaves a single DID_LOAD_MEDIA_METADATA listener.